The mall events list in the app crashes or misbehaves in a few places. An event with no image crashes the list while it binds. When a row with no image is reused while scrolling, it shows the previous event's picture. Tapping share on such an event also crashes. If two shares are tapped quickly, the first share goes out with the second event's details. A failed image download or a failed save to the gallery crashes the share. The "interested" progress dialog is only hidden, never dismissed. The list and sharing should stay stable and always share the event the user tapped.

Right now `getView` logs the image URL by calling `trim()` on both `getEventImagePath()` and `getEventImage()`. The Glide load that follows is guarded by a check that the image is non-null and non-empty, but this log line is not, so an event without an image throws before the guard is ever reached. I'll drop the `trim()` calls from the log line. In the worst case it then prints "null" in the URL, which is fine for a debug line. The guarded load keeps its trims.

The guard also has no else branch. This is a `BaseAdapter` that reuses views, so a row that lands on an event without an image keeps whatever `mImgOffer` showed before. It may also still have a Glide request in flight for the old event, which can finish later and overwrite the row. In the else branch I'll call `Glide.clear(holder.mImgOffer)` first to cancel that request, and then set `R.drawable.bg_default`. That is the same drawable the load uses as its placeholder, so empty rows look like rows that are still loading.

The share click copies the row into adapter fields: `mOfferImagePath`, `mOfferImage`, `MarketHubName`, `ShopName` and `OfferDescription`. `mOfferImage` is built with an unguarded `trim()`, so it gets a null check that falls back to an empty string. The bigger problem is that `GetImage` reads `mOfferImagePath` and `mOfferImage` inside `doInBackground`, and `ShareImage` reads the name and description fields at post-execute time. A second click in between overwrites all of them, and the existing comment even describes this. I could give `ShareImage` parameters, but it already reads the adapter fields and other callers may rely on that. Instead, `GetImage` will snapshot every field into final instance fields when it is constructed, which happens on the UI thread right after the click assigns them. It loads from its own copies, and in `onPostExecute` it writes its copied name, shop and description back to the adapter fields just before calling `ShareImage`. That call runs on the main thread, so nothing can interleave between the restore and the share, and the share text matches the image.

There are two failure paths in the share flow. The catch in `doInBackground` leaves the bitmap null, and that null currently goes straight into `ShareImage` and `insertImage`. I'll stop in `onPostExecute` and show a network toast through `AlertUtils.showToast`. `MediaStore.Images.Media.insertImage` can also return null when the write fails, and `Uri.parse(null)` would crash. For that case I just return without sharing.

In the interested callback, `mProgressBarDialog.hide()` leaves the dialog attached to the window. Since it is probably never reused, `dismiss()` is the right call and avoids a window leak if the activity goes away.

There are edge cases I'm not handling here. The click handler still calls `trim()` on `getEventImagePath()`, and so does the guarded Glide load; whether the path can be null needs a separate look. Tests should cover these cases:
- A null or empty image binds without crashing and shows `bg_default`.
- A row that first showed an image and is then reused for an imageless event shows the default and not the old picture.
- Two quick share taps each share their own event's image and text.
- A failed download shows the toast and does not share.
- A null result from `insertImage` returns without crashing.